Rotating the device while editing a saved recipe makes the new-recipe screen lose track of what is being edited. The recipe, its base, its picked aromas and the percentages typed so far get lost. Saving after a rotation should update the same recipe with the edits intact.

Today NuovaRicetta learns which recipe it edits from ric_id, and it learns a newly picked base from baseadded. Both are used up when they are first read, so the activity rebuilt after a rotation starts with selRic and selBase at -1. onDestroy also empties aromadded1–3 every time, which drops the aroma slots during a configuration change. Any text typed into the perc fields exists only in the old views, because the fields are made in code. I will keep selRic, selBase and the perc texts in onSaveInstanceState and read them back in onCreate. I will put the saved base back into baseadded only when baseadded is empty, because a picker may have just left a newer choice there. onDestroy will skip clearing the aroma slots when isChangingConfigurations is true, and that check needs API 11.

I will extend the rotation test in NuovaRicettaTest. It changes the second percentage to "2", recreates the controller, then saves. It should pin down ric_nome1, ric_base_id1 as "0", ric_green1 as "20", and the three aroma percentages, with the edited one now "2". CreaAroma and CreaBase have the same lost-id problem, so they need the same treatment.